The debug logging in the suggestions load-finish listener wraps its arguments in throwaway local arrays and boxes them by hand with Boolean.valueOf and Integer.valueOf. That is noisy for two log calls. Make it read cleanly, with the log output and listener behaviour exactly as they are.

Today onSuggestionsLoadFinish builds a named array, successArgs, holding Boolean.valueOf(success) and passes it to LocationOrganizer.logDebug with the format "onSuggestionsLoadFinish: success=%b". Further down, sizeArgs holds Integer.valueOf(jsonArray.length()) for "onSuggestionsLoadFinish: size=%d". Neither local is used again. The explicit valueOf calls do only what autoboxing already does when a primitive goes into an Object[] initializer. I am inlining each array into its logDebug call as new Object[]{success} and new Object[]{jsonArray.length()}.

The logDebug signature probably takes an Object[], and it might even be varargs. I keep the explicit new Object[] anyway so the call shape matches what the method expects. Autoboxing gives the same Boolean and Integer values, so %b and %d format exactly as before. The success check, the clearing of suggestionsTask, the cancelled check and the empty-array branch all stay the same. No other file needs to change, and no new test is needed. If I check anything, it is that the two debug lines still print the same text.